The seat loader that turns a list of seat blocks into seat groups on the cinema screen view no longer fits the rest of the seat-selection code. It still uses the old package locations and old field names for seat blocks and seat entries. It writes straight to view fields and calls a display method and listener classes that the screen view no longer offers, so the screen cannot show seats. Bring the loader in line with the current seat model and screen view API. What it shows, the styling it applies first, and the fallbacks it uses must stay as they are.

Right now the loader does two things when it is invoked. It styles the ScreenView first, by writing a colour index and a style list directly into `screen.color` and `screen.styles`, and it skips that step when there is no context. It then builds one SeatGroup per SeatBlock. For each block it resolves a group-type item, preferring the alternative item when one exists. It maps the block's entries in order into SeatInfo objects, and it reads a code, row and column labels, four flags and a label. Finally it computes the column count from the reservation holder's screen columns, falling back to 0, and hands everything to `showSeats` with a `ShowtimeViewModel` and an `OnClickListener2`.

The trouble is that everything around it has moved. SeatBlock and SeatEntry now live in `seats`, ReservationHolder lives in `seatmap`, CellStyle and SeatStyle live in `seats`, and SeatType lives in `types`. The SeatBlock fields are different now. The number is `kind`, the seat list is `entries`, the code is `groupId`, the two labels are `color` and `legend`, and the free text is `description`. Occupied, locked and disabled are read through `isOccupied()`, `isLocked()` and `isDisabled()`, and selectable is the field `isSelectable`. On SeatEntry, the number and label are now `column` and `symbol`. ScreenView's entry point is `setContent(ArrayList<SeatType>, Int, SeatToggleAction, ScreenCaptureAction)`, and its first parameter is to become `ArrayList<SeatGroup>`. SeatToggleAction is to build SeatBlocks back out of a SeatGroup using `color`, `legend`, `groupId`, `selectable` and `description`, so the SeatGroup constructor takes the colour second and the legend third. I have to line the arguments up with that reverse mapping. If I don't, a round trip swaps fields. The locals are still called `rowLabel` and `columnLabel`, but they now carry colour and legend. The flag order I pass is occupied, locked, selectable, disabled, which follows the old occupied, available, reservable, hidden slots. I should still check that SeatGroup's constructor really declares them in that order.

To style the view I'll use `setStyleIndex` and `setStyles` and stop writing fields. ScreenView is a Kotlin class, and its properties are reached through accessors from Java. I could expose them as raw fields instead, the way the view model is to mark some of its properties `@JvmField`. But a setter leaves the view free to react to the change, and the loader only needs to get the values in before `setContent` runs, which the comment already promises. The two listeners become `SeatToggleAction` and `ScreenCaptureAction`, each built with the fragment. The local that holds the toggle action keeps its old view-model-sounding name, which is odd but harmless.

The edge cases stay as they are. A null `kind` becomes "0", and a null name becomes an empty string. When the alternative group item is missing, the main one is used. When there is no context, the styling block is skipped. The column count is 0 if the holder, its screen or its column list is null. Seat order inside a block is kept, because the mapping walks the iterable in order.

Other places need checking as well. SeatType is imported from `types` here, and it is probably still used for the group-type lookup through the companion. ScreenView itself is to import SeatGroup from `seatlayout`, and that has to agree with the SeatGroup and SeatInfo imports this loader keeps. Any other caller of the old `showSeats` or the old listener classes probably needs the same update.

A test should load a few blocks with distinct colour, legend, group id, description and flag values. It should check that each SeatGroup carries them in the right slots and that the SeatInfo list matches row, seat id, column and symbol in order. It should confirm that the style index and styles are set before `setContent` is called, and that the column count is 0 when the holder is null. Pushing a built group through SeatToggleAction should give back a SeatBlock with the same colour, legend, group id and description.